Pressing Up from the vet-details form, and from the exam, vaccine and chart screens, always opens the female detail screen for the animal. It opens the dog version or the non-dog version depending on species, but it never uses sex. A male animal therefore lands on the wrong screen. Up should open the male detail screen for male animals and the female one otherwise, still split by species.

Right now the home case in onOptionsItemSelected loads the animal with db.getEverythingOfAnimals(nome_a). It compares getSpecie() against R.string.cane. It then starts either Dettagli_cane_femmina or Dettagli_non_cane_femmina with the "animale" extra and FLAG_ACTIVITY_CLEAR_TOP. Sex is never consulted, so male animals get the female screens even though male versions exist. The cause is that the intent targets are hard-coded.

I'll compute a boolean from getSesso() and keep the species branch as it is. In each branch I'll pick the male or female class with a conditional. This keeps the edit small and mirrors the existing structure, with no new helper. The sex string can be R.string.maschio or R.string.maschio_c, probably two capitalisations, so I compare against both. Anything else, including an unexpected value, falls back to the female screen, which matches today's behaviour. A null getSesso() would throw, and I'll probably need to check whether the database can return one.

The same Up logic is duplicated in New_exam, New_exam_generic, Modifica_esame, Modifica_vaccino, Graphics and Esami, so each needs the same fix. A test should check that a male dog, a male non-dog and a female of each species resolve to the right detail class, and that both male strings count as male.